The update-email screen reports things that have not happened. When the new-email field is empty, it shows the "please log in again" message instead of saying the email is missing. After submitting, it closes the screen, hands the new email back to the personal details page, and shows a success message or sends English users to the login screen, all before the server answers. If the update fails, the user still sees success. Likewise, "code sent" appears before the send-code request returns. Messages and navigation should follow the real server result.

In the submit branch of the click handler, the first check on the new email (s1) uses R.string.toast_re_login. That is plainly the wrong string for an empty field. The send-code branch already uses toast_email_isnull for the same condition, so I'll switch the submit check to that. It is a one-word fix.

The larger problem is ordering. After building the map with "data" and "vcode", the code calls editPerTask.execute(map) and then, on the same line of flow, builds the result Intent with the email, calls setResult(RESULT_OK) and finish(). It then shows toast_re_login and starts LoginEngActivity when lang is "2", or shows toast_update otherwise. execute is asynchronous, so all of that runs before doInBackground has made the request. The task's error path shows the server's msg through runOnUiThread and returns null, but by then the activity has already finished and reported success. The send-code branch has the same shape: it shows send_success straight after sendCode.execute.

For the edit task, the clean approach is to give it a return value and use onPostExecute. In doInBackground, the failure branch already exists. I'll add an else branch on success that returns data, the email that was sent. Every other path, including failures and exceptions, still falls through to return null. onPostExecute returns early on null. Otherwise it runs the old tail: set the result Intent with extra "email", finish, then either the re-login toast plus LoginEngActivity for lang "2" or the toast_update message. Inside the inner class, `this` no longer means the activity, so the Intent and toast calls need UpdateEmailActivity.this.

I could have posted the success handling through runOnUiThread inside doInBackground, as the error path does. But onPostExecute already runs on the UI thread and keeps the success logic out of the network code, so I prefer it. For SendCode I'll keep the pattern the class already uses: after emailcode is stored from the "yzm" field, post the send_success toast with runOnUiThread in that same success branch. Then it only appears when the server actually returned a code. The timer still starts right away, which is fine.

Edge cases to check. If the server responds but the success check fails, the user gets only the server msg, and the screen stays open so they can retry. If an exception is thrown, no toast appears at all, which is quieter than before but at least not misleading. I'm assuming `data` in the edit task is the email string from the params map. I still need to confirm that when editing. A test should check three things. A failed update must leave the activity open with no RESULT_OK and no success toast. A successful one must return the email extra and branch correctly on lang. The send-code toast must appear only after a successful response.